On the alarm screens, when the device cache has no entry for the current mesh address, tapping the add-alarm button fails instead of telling the user anything. The add button should refuse with the "device offline / not set" toast. Also, toggling an alarm's switch while the device is offline should not leave the switch showing a state that was never sent. It should snap back to the alarm's real state.

In AlarmFragment2, `device` comes from `AppState.devices.get(meshAddress)` and can be null when nothing is stored under that address. onResume already copes by leaving the list empty. onAddAlarmClicked does not check, so it would dereference the null device while looking for the first free id in 2..4. The simplest fix is a guard at the top of the add handler that shows `R.string.device_offline_not_set` and returns. I use that existing string instead of inventing a new message. AlarmFragment has the same gap in onAddClicked around `meshInfo`, so it gets the matching guard, and both field comments change to say that adding is refused.

The switch listener returns early when the device is OFFLINE, but the CompoundButton has already flipped, so the UI lies until some later redraw. Calling notifyDataSetChanged before returning rebinds the rows from the alarm data and restores the switch. The same call goes into AlarmFragment's onSwitchChanged. A test should open the screen for an address with no stored device, for both fragment variants, click add, and assert that the latest toast is that string.